The map fragment that shows an order's driver keeps all of its working state private: the current order, the geocoded city, the current position, the address description and the info, address, driver and licence views. Its steps for reloading the driver's location, reverse-geocoding a point and drawing markers are private too. Request, geocoder and location callbacks written as their own classes in other files therefore cannot read or update that state or start those steps. The fragment should let such outside collaborators do all of this, the same way the waiting, payment and order-detail screens already allow.

Right now every field I care about on MapFragment is private: goods, geoCity, currentLatLng, addressDescription, and the TextViews and SimpleDraweeView it binds. The same goes for loadDriverLocation, reverseGeocode(lat, lng) and drawMarkers(LatLng). Anything that reacts to a server reply or a geocoder result probably has to live inside the class to touch them. I want those handlers to be standalone classes. WaitingReloadCallback already works that way for WaitingActivity, and it sits in a different package, so package-private visibility would not reach.

I'll follow the convention already used by WaitingActivity, OrderPayActivity and CommonOrderDetailActivity: public static methods that take the fragment instance. I could widen the fields or add instance getters, but keeping the static form makes all screens read alike, and the callbacks already call their hosts this way. The data fields get both a getter and a setter, because callbacks need to store a reloaded order, a resolved city, a position or an address text. The views get getters only, since the fragment itself creates and binds them. The three private steps get thin static wrappers that only delegate, so their behaviour does not change.

The accessors add no null handling, so callers still carry that duty. The views are probably null until the layout is inflated, and goods can be null after a reload that returns nothing. A driver with no position leaves positionInfo._id null, so callbacks must check before drawing markers. Next, the handlers need to move out and use these entry points; I still need to look at each one. Tests should check that each setter then getter round-trips on the same fragment, that view getters return the bound instances once the view exists, and that each wrapper reaches the private method with the same arguments.